Three problems in the HTTP requester's download and size code. A resumed download gets corrupted when the server ignores the range request and sends the whole file, because the data is written after the existing partial content. Block uploads of large files seek to the wrong offset once the block offset overflows an int. The size lookup can hang with no timeout and never releases its connection. Downloads, uploads and size checks should be reliable for large files and servers without range support.

In the download path the code keeps the local file up to `fromLength` and appends the response body from there. That only works if the server honours the range request. A server that ignores it replies with the full body rather than 206, and we end up writing the whole file after the old bytes. After getting the input stream I plan to check the response code. When `fromLength > 0` and the code is not `HTTP_PARTIAL`, I reset `fromLength` to 0 so that `setLength` truncates the file and writing starts at the beginning. Any progress reporting that relies on `fromLength` probably needs a look too. In the block upload, `curBlock * blockSize` is computed in int arithmetic before it reaches `skip`, so offsets past about 2 GB wrap around. Casting `curBlock` to long first fixes this.

`getSize` opens a connection, reads only the Content-Length header, and then abandons the connection. It has no timeouts, so a silent server can block it indefinitely. I will move the connection variable outside the try, set connect and read timeouts of 60 seconds, and call `disconnect` in a finally block. Tests should cover three things: a resume against a server that returns 200 yields a file identical to the source, upload offsets for a block index past 2 GB are correct, and `getSize` returns -1 rather than hanging when the server is unresponsive.